The entry mapper for the ticket purchase flow no longer fits the APIs it depends on. The design-system list and item-style types, the productfilter search state and list shapes, and our own product list and entry view-state parameters have all been renamed or reshaped, so the mapper no longer builds. It needs to work against the current shapes and behave as it does today: only Entry items become rows, groups with no entries are still emitted, icons fall back to the default leading style, and the empty-list case still uses the view state's defaults. It should also be visible only inside its module.

Today EntryMapper takes a SearchState.Lists and walks each list's itemsList. For every item it reads listItem.icon on the base type and turns a Reference icon with a ref into a LeadingIcon. Anything else, or an exception, gives ItemStyle.Leading.LeadingDefault. Items that are not ListItem.Entry map to null and are dropped by mapNotNull. Each group becomes a ProductList(ticketType, itemsList), and the result goes into TicketPurchaseEntryViewState.content. When there are no lists, content is empty and the other fields keep their defaults. None of these names match the dependencies any more, so this is a mechanical migration, not a change in behaviour.

The only step that is more than a rename is the icon lookup. It looks like the icon is no longer reachable on the base ListItem, so I cast with (listItem as? ListItem.Entry) before reading it. I could restructure the code so the leading style is computed inside the Entry branch of the when. That would be cleaner, but it moves more code than I need to, and the safe cast keeps the existing try/catch and fallback exactly as they are. For a non-Entry item the cast gives null, so its leading style is Default, which is harmless because that item is filtered out anyway. The rest follows the new names: input becomes SearchState.Entry, itemsList becomes items, labelText becomes label, ProductList takes label/listItems, the view state field becomes entryList, and LeadingDefault becomes Default. I am also making the class internal, as TicketTypeMapper and TravellerMapper are now.

The other mappers need the same renames, and TicketSelectorMapper also moves to TicketPurchaseTicketSelectViewState. I still need to check that every caller of EntryMapper now passes a SearchState.Entry and reads entryList, and that nothing outside the module constructs the mapper directly now that it is internal.

Tests should pin down the following. Only Entry items produce rows. A list with no entries still gives a group with no rows. A Reference icon with a null ref, a non-Reference icon, and a failing toIcon all give Leading.Default. A null or empty input gives an empty entryList with the default showQuickPurchases, while a non-empty input passes showQuickPurchases and onQuickPurchaseClick through.